Several spreadsheet viewer tests wait for background work by hand. Each one loops over sleeping and idling the main looper with its own limits, and some simply give up quietly. The sheet-switching test does this while waiting for the third sheet to appear after `changeSheet(1)`. These waits should work the same way in every test and fail with a clear message naming what never happened. That way a hang is easy to diagnose and not just a confusing later assertion.

Right now the sheet-switching test creates the surface, calls `changeSheet(1)`, and then loops at most 40 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends early once the book view's active sheet is sheet 2. If the loop runs out, nothing reports it. The following `assertSame` fails, but its message doesn't say the render thread never delivered the switch. Other tests have their own versions of this loop with different bounds. Examples are the editor screens' `waitFor`, the print test's polling for a PDF, and the find test's fixed idle loop.

I'll use the shared `host.Wait.until` helper, passing it a description ("the third sheet shown") and the same condition. This takes the `shadowOf` and `Looper` imports out of this test. I could copy the loop into each test or reuse `CalcEditorScreens.waitFor`, but either choice keeps the timing set by hand and gives no description. The helper probably still needs to idle the main looper while it polls, because the sheet change arrives through posted messages. I should confirm that it does, and check how long it waits. The test should still confirm that both the book and the book view report sheet 2, and that its cell A1 reads "three".